The player-model resolution helpers still accept the old player reference type, while the tile, item and renderer code around them is moving to a single special-player type. Renderers that look up a model from a beacon's benefit type cannot pass that value straight through. The resolve helpers need to accept it so everything compiles and agrees on one type.

Right now the three static helpers, resolve, resolvePose and resolveSlim, each take a PlayerRef. Each returns null when given the NULL sentinel. Otherwise it delegates to getOrCreate, getOrCreatePose or getOrCreateSlim with the ref's player id and func_176610_l() name. The rest of the client code is converging on SpecialPlayer: the beacon tile's getBenefitType, the block state values such as SPARTANTO and MAKA1234, and SpecialPlayer.byIndex. The colored matrix renderer now calls resolveSlim with those values, so the parameter types have to match.

I could add overloads or a conversion from one type to the other. But two parallel reference types would keep the split alive. I'd rather just retype the parameters and compare against SpecialPlayer.NULL, keeping each method body as it is. This depends on SpecialPlayer exposing getPlayerId and func_176610_l, which I still need to confirm. I also need to check any remaining PlayerRef callers. A test should pin that NULL still resolves to null, and that a real entry maps to the cached model for its id and name.